When Chucky's special ability is the most recently used one, the main cooldown bar in the HUD shows the cooldown of ability 1 instead. That is misleading: a player who just used the special sees a bar that belongs to an ability they did not touch, and it may even show a cooldown when ability 1 is ready. The main bar should only ever show the cooldown of the ability named as current. When the special ability is current, the main bar should be empty, just as it is for any other tag it does not track.

The main bar picks its length from a chain of nested checks on the "CurrentAbility" string in the helmet's tag compound. Each level tests "not this ability's tag AND not specialAbilityCooldownTag". Because every level also excludes the special tag, a current value equal to specialAbilityCooldownTag fails the very first condition. It then drops into the else branch of the ability1CooldownTag check, so the bar is sized from ability 1's cooldown. The innermost test, "utility OR special", can never see the special tag, because the outer levels have already diverted it. That part is dead weight.

The fix is to take the special-tag clause out of every level. Each check then compares only against its own ability tag: ability1 through ability5, equipAbilityCooldownTag, and finally utilityAbilityCooldownTag. With the special tag no longer matching anything, the value falls through the whole chain. Length stays at 0, and the existing comment already describes that as the empty main bar. I considered adding a branch that sizes the main bar from the special cooldown instead. However, the special is scaled separately (specialAbility uses an 8.0F factor rather than the percentage-style values the others use), so it is probably drawn by its own indicator. Mixing it into the main bar would be a new design decision rather than a fix. An empty bar is the behaviour the fallthrough path already defines.

For edge cases, an empty or unrecognised "CurrentAbility" string already left the length at 0, and it still does. Each of the named ability tags still routes to its own branch, because its own equality test is unchanged and the only thing dropped is the special exclusion. Utility still sets the length from utilityAbility. Nothing outside this block needs changing. The special tag is still read elsewhere through specialAbilityCooldown, and that code is untouched. I should still check whether other characters copy this same chain with the same special clause, since they would likely show the same wrong bar.

A test should set "CurrentAbility" to the special tag while ability 1 has a non-zero cooldown, and assert that the main bar length is 0. It should also confirm that each of ability1–5, equip and utility, when current, produces the length derived from its own cooldown. Finally, an unknown tag should still give 0.